The shared toast keeps showing in the center after a centered message is shown. Later calls that ask for non-center placement still appear centered. Each non-center call should appear at the toast's normal placement, so messages don't show up in unexpected spots.

Right now ToastSingleUtil reuses one static Toast. After the first call it only updates the text and duration. It calls setGravity only when grority equals Gravity.CENTER and otherwise leaves the gravity alone. Once a centered toast is shown, the shared instance stays centered, and every later non-center call inherits that state. The comment even admits that other calls keep whatever gravity the toast last had.

I'll capture getGravity, getXOffset and getYOffset right after makeText creates the toast, while it still has its fresh default placement. Non-center calls then restore those values with setGravity. I could hardcode a bottom gravity and offset instead, but that would guess at platform defaults. Reading them from the freshly made toast is more faithful. I should probably check that these getters return real values on the Android versions the project targets. A test should show a CENTER toast and then a non-center one, and assert that the second has the original gravity and offsets.